The comments above the tests in PagesTest begin with labels like "Job 16:" and "Job 17:". These numbers mean nothing to someone reading the test file. The comments should describe only what each test checks, so they stay clear and don't go stale as the work is reorganised.

Right now the comment above pointsPageListsPointsPerBrand starts with "Job 16:", and the one above webPagesLoadTheirUrls starts with "Job 17:". The sentence after each label already says what the test checks. For the first, the points page shows an empty view, then one row per brand once points are earned. For the second, each web page loads its URL, and the history URL carries the user's id and encoded key. The numbering seems to come from some outside work tracking, and a reader of the test can't make sense of it. I'll drop the label and keep the description, capitalising its first word.

I won't rewrite or expand the descriptions, since they're accurate as they stand. No test logic changes, so there's nothing new to check beyond the suite still compiling and passing. Other test classes in the project probably carry the same "Job N:" style labels, and I should look for those and remove them the same way.